Many explanatory comments in this file point at bare line numbers, such as "the unavailable path at 132", "the check at 365" or "the group opened at 258". Any edit above them makes those numbers wrong, and some already seem not to match, so a reader cannot trust them. Those comments should point at the related code by where it sits ("above", "below") or by what it is. The copied bind intent in the billing connection code also has a vague name. Behaviour must stay exactly the same.

The file has many comments that help a reader follow long, nested code: the billing connection lambda, the purchase click handler in OptionsScreenKt, and the runs of composer.z() calls that close groups. Many of them name a plain line number as their anchor: "at 132", "built with it at 106", "throws at 304", "the check at 293", "set to 0 at 335", "logged at 565", "opened at 797", "captured from composition at 146", and a range like "1212–1216". Those numbers only hold for one exact layout of the file. Some of them point away from the code that the comment describes. For example, the comment about the "unavailable" path sits near line 117 and names 132, and the comment about the update params names 335 while that assignment sits near 387. So the numbers are wrong today, and every later edit will shift them further.

The cause is that the comment points at a position and not at a piece of code. I will replace each number with a direction ("above", "below", "a later check") or, where the direction adds nothing, drop it ("or the click throws"). I could instead fix the numbers, but that just resets the same problem for the next edit. I could also name helper methods to point at, but most of these targets are inline branches inside one big lambda with no name of their own. A relative direction is the most honest anchor those branches allow, and it stays true when code shifts.

Some comments need more than a swap. The note near the end of the information screen lists three line ranges for three close sequences. Each range covers five lines, so I will describe them as "the first five calls", "the next five" and "the last five". That keeps the count and the order, and it does not depend on line positions. The note about the SKU list and the ProductDetails branch names two lines. Both targets come later in the handler, so both become "below". The comment about closing "the group opened at 258" becomes "opened above". I will check each direction against where the target really sits, because if a "below" points the wrong way, the comment is just as misleading as a stale number.

In ConnectBillingLambda, the copy of the bind intent is called intent2. That name says nothing about why the copy exists, which is to add the component and the library version extra before calling bindService. Renaming it to bindIntent makes that clear. The name appears in the constructor call, setComponent, putExtra and the bindService argument, and all of them must change together. Nothing outside this block uses it. The original intent variable stays as it is, because it is still the one passed to queryIntentServices.

The same clean-up is happening in other files, where generic intValue locals become index, changed, targetId and itemChanged. I will keep to the same approach here and change only names and comment text. I will not touch any condition, constant, or the order of the composer.z() and composer.A() calls, because those closing sequences must stay exactly balanced with the groups they close.

No logic changes, so no new behaviour needs a test. What a test should pin down is that nothing moved: the file compiles with the renamed local, and the existing behaviour of the connect and purchase paths, and of the option screens' layout, stays the same. It is worth a final search of this file for phrases like "at " followed by a number, to catch any line reference I missed.